On the profile, the relationship-status chip shows readable labels only for "single", "dating" and "married". Any other status the picker offers, such as engaged or "it's complicated", appears as the raw server code. Every status chosen in the picker should appear on one's own profile and on other riders' pages with the same label the picker uses.

Right now the chip code in ProfileScreen checks the status with StringUtils.sameText against three codes and hardcodes their labels. Everything else falls through to profile.getRelationshipStatus(). ProfileContent, which renders other riders' pages, has the same three-way mapping. The picker in ProfileComposables, however, builds an eight-entry list inline. That includes engaged, in_love, complicated and actively_searching, so those four have a label in the picker but show as codes on the chip. The cause is three copies of the mapping that drifted apart. I will lift the picker's list into a shared field on ProfileComposables and add a lookup that falls back to the raw code. Both chips and the picker will then read from one source, and an unknown server code still shows as text.

There are a few edge cases. The lookup matches codes exactly, while sameText may be looser, possibly ignoring case, so that needs a look. An empty status is non-null and passes the not_specified check, so it will now show the picker's "Не указано" label instead of blank text. A test should set "engaged" through the editor and see "Помолвлен" on one's own tab. It should also set "complicated" on another rider over the API and see "Всё сложно" on their page.